Opening a link whose address starts with "https:" from a magazine page fails, because only plain "http:" addresses are handled. Secure links should open in the browser unchanged, as "http:" ones already do. Audio playback should also stop leaking resources: the player must be released even when stopping it fails, and the asset descriptor should be closed once it has been handed to the player.

The URL handling, probably in startUrl, assumes any string not starting with "http:" is markup with an embedded link. It looks up "http:", reads the character before it as the quote, and cuts up to the next one. For "https://..." the lookup returns -1, so substring(iPos-1, iPos) is called with negative bounds and throws. A quoted link with no closing quote also fails, because indexOf returns -1 and sSub.substring(0, -1) throws. I'll do the lookup first and only extract when iPos > 0. That leaves 0 (already a plain http URL) and -1 (https or any other scheme) untouched, which is simpler than adding a separate "https:" check. When no closing quote is found I'll keep the rest of sSub. The test should check that startUrl("https://localhost:8080/travel") starts an activity whose intent has exactly that data string, next to the existing http assertion.

On the audio side, stopAudio calls release inside the same try as stop, so an exception from stop (probably an IllegalStateException from an unprepared player) skips release. Moving release into a finally block fixes that. The AssetFileDescriptor is never closed, so I'll close it right after setDataSource, since the player no longer needs it by then.